The exit dialog that appears on back press does not work properly. Its exit, close and continue buttons are looked up through an unusual `R.id_2` reference instead of the normal ids, and each button uses its own one-off listener. The dialog should build against the standard ids. Exit should leave the app, while close and continue should dismiss the dialog. Users need this to quit the app, or stay in it, reliably.

In `BackPressDialogClickListener`, one branch builds a non-cancelable `Dialog` from `R.layout.dialogexit`, gives it a transparent background and shows it. It wires the three buttons through `R.id_2.btnexitoutside`, `R.id_2.closedialog` and `R.id_2.btncontinueoutside`. The `id_2` form is unclear and does not match the plain `R.id` lookups used elsewhere. `ThemeRadioListener` has the same problem with its radio ids, so I am fixing both. The current listeners are `ExitDialogListener(mainActivity, dialog, 0)`, `CloseDialogListener(dialog)` and `DialogDismissListener(dialog, 1)`, the last from `app.listeners`.

I am switching the lookups to `R.id` and routing the buttons through shared classes:
- Exit goes to `DialogActionClickListener` with the activity, the dialog and mode 1.
- Close goes to `DialogActionListener(dialog, 1)`, which lives in this same package.
- Continue goes to a dismiss-only listener from the `listeners` package.

Reusing these classes avoids keeping three near-duplicates. I still need to confirm what mode 1 selects in each shared class. Because the dialog is not cancelable, close and continue must really dismiss it, or the user is stuck.

Any other `R.id_2` uses, and the old listeners that may no longer be used, still need a look. A test should pin that each button resolves to a real view, that exit finishes the activity, and that both close and continue dismiss the dialog.